Signing in currently hands the four one-time code digits from the login response straight to the code-entry screen. The user never has to read the SMS, so the step does not confirm that they hold the phone. The code should stay with the server, and the user should type what the SMS shows, for new and returning users alike. A separate problem: if the sign-in response cannot be handled, the progress dialog closes and nothing else happens. The user should see a short "something went wrong" message so they know to try again.

In the success handler of the sign-in request, the code reads `status` and `is_old_user` from the login object, and also `otp1` through `otp4`. It then reads `id`, `auth_token` and the rest from `data`. Each of the three branches that start the next screen puts those four digits on the intent as `otp_1` to `otp_4`, next to `profile_image`, `is_user` and `userType`. The existing account test joins these extras and compares them with the stored code, and its comment says the digits arrive prefilled and are verified at once. The test for the returning user already strips `otp_4` so that the user has to type the code. The code screen is filled from the response instead of from the SMS.

I am going to stop reading the four fields and stop putting them on the intent in all three branches. The other extras stay as they are. I could keep passing the digits and only turn off the prefill on the code screen, but then the values would still travel inside the app for no reason. Dropping them at the source is simpler. The code screen probably still reads `otp_1`..`otp_4` and decides to auto-verify when they are present. That needs a look, so that missing extras give empty boxes and no early verification attempt or crash. The server may keep sending the fields. Ignoring them does no harm.

In the catch block the code only removes the progress dialog and logs the error. If `data` is missing, `mData.optString` would throw before any branch runs. Whether that reaches this catch depends on what the catch covers, which I should check. I will add a `went_wrong` snack bar on `mParent_layout` with `Snackbar.LENGTH_SHORT`, as nearby screens now do for their failure paths. I need to confirm that `mParent_layout` is the right layout field in this activity.

The test should assert that the intent to the code screen has no `otp_1`..`otp_4` extras. Then it should launch that screen, type the stored code as a user would, and check that it moves on to registration with the OTP no longer pending. The `removeExtra("otp_4")` workaround in the returning-user test is no longer needed.